On the OS settings screen, taps on the Wi-Fi and NFC settings are counted under the printer's device token instead of its model name. Other screens key their counters by model name, so these two counters should too, so per-model usage figures line up everywhere.

Both tap handlers fetch the current printer from PrinterManager when the tap happens. They pass it to AlmManager.getDeviceToken and store the result in a local already called modelName. That value then becomes the index for setValueWithIndex on "SmartDevSettingWifi" and "SmartDevSettingNFC" with a count of 1. The variable name and the counter keys suggest a model-name index was intended, but the token is what gets recorded. The other activities that count connection and NFC results are moving from getDeviceToken to AlmManager.getModelName. This screen has to follow, or its keys will not match theirs.

The fix is to call getModelName(printer) in both handlers. Reading the printer at tap time stays as it is, so a printer change while the screen is open is still picked up. I still need to check how getModelName handles a null current printer and whether it can return null for some printers. A test should tap each entry and check that the counter is recorded under the current printer's model name with value 1.